The selling manager's field that holds the current selling mode is named just `mode`. That name is vague next to other mode-like state, such as scale mode and weight mode, and it is hard to search for. The field should be called `saleMode` everywhere it is read, so readers can tell at a glance that it is the sale scene. Behaviour must not change in any mode.

The product detail fragment reads `AppState.sellingManager.mode` (and `sellingManager.mode` through a local reference) in three places. The first decides whether a negative quantity is allowed in mode 2. The second returns early from reminder building unless the mode is 1 and a customer is attached. The third gates `refreshReminders` on mode 1. The field is being renamed to `saleMode`, so each of these reads has to follow the new name, or the file no longer compiles. Each comparison keeps its exact value and operator: `== 2`, `!= 1`, `== 1`.

I'm renaming the field rather than adding a getter or alias. Keeping two names for one value would leave the ambiguity in place. A plain rename keeps all the integer comparisons identical. The catch is that every caller has to move in the same step, in both Java and Kotlin files. That covers the main sell fragment, the pay helpers, the take-order activity, the scale utility and the flow input fragment, plus other files that still need a look. After the rename I'll search for any leftover `.mode` reads on the selling manager. A compile is enough proof of the rename itself. If a test is added, it should confirm that the mode-1 reminder path and the mode-2 negative-quantity path behave as before.